The settings account screen and related chat and message code declare many locals with cryptic internal type names: node factories, node setters, measure policies, vertical alignments and click roles. Spaced-by arrangements are written out as raw constructor calls with unexplained arguments. This makes the layout code hard to read, review and change safely. The locals should carry their real public Compose and Kotlin types, and spacing should read as a plain "spaced by N" call. Readers can then see what each value is. Rendering, spacing, click roles and semantics must stay exactly as they are today.

In AccountSettingsUi, each layout node is emitted the same way. The code computes a measure policy, opens the node with composer.h0, and creates it through jw4.R0 when composer.S is set (composer.q0 otherwise). It then applies the o56 setters through lc9.e. The locals holding these values are typed with names like xt1, yb1, tj5 and xm0. They say nothing about what the values are. The column's arrangement is built inline as new j30(16.0F, true, new c((byte) 6)), and the avatar and copy click roles as new fx7(0). The behaviour works. The trouble is that someone reading the account selector, the avatar box or the header row cannot tell what is being passed around.

What these values actually are is already clear from how they are used. jw4.R0 is handed to composer.k as a node constructor, so it is a Function0. The o56 setters take the composer and a value, so they are Function2. fq0.c produces the box's measure policy, which is a MeasurePolicy. nj1.k0 is the vertical alignment for a row, so Alignment.Vertical. The click role is a Role. I plan to retype the locals to those public types and import Alignment and Role. I will not introduce wrapper helpers, because that would hide the node emission sequence, and that sequence is easiest to check when it stays visibly uniform across screens.

For the arrangement, I route the construction through a single Arrangement2.spacedBy(dp) call instead of repeating the three-argument constructor. The 16.0F spacing is kept. I still need to confirm that spacedBy builds exactly what the inline form did: the same boolean and the same alignment lambda tag, (byte) 6. The inline form also appears with ArrangementAlignLambda instead of c in MessageContent. If the two lambdas are not equivalent, one shared helper would quietly change spacing or alignment somewhere.

For roles, I replace new fx7(0) with fx7.box(0) and declare the result as Role. fx7 probably represents a Role value that needs boxing before it can be stored as a Role. The argument 0 stays the same in both the avatar's profile_view_picture click and the copy action. The avatar's click modifier is still installed only when hasValidPicture is true, and that condition does not change. The integer passed to w79.E stays the same too.

The same pattern repeats elsewhere, so the edit cannot stop at this file. ChatComposablesKt, MessageContent and DispatchingComposable use the same node emission sequence and the same j30 arrangements, and ChatComposablesKt and MessageContent also use the same fx7 roles. Each needs matching retyping and imports. In ChatComposablesKt, cq1.i.getClass() also becomes ComposeUiNode.Companion.getClass(). Other screens probably follow the same pattern and still need a look. For each retyped local, I have to confirm that the value's real type is assignable to the declared type, or the code will not compile.

Verification is mostly about showing nothing changed. The project has to build with the new declared types. A UI or screenshot test should pin down a few things: the 16dp gap in the account selector column, and the spacings in the other files (2, 6 and 8). The avatar should keep its click semantics with the profile_view_picture label and its original role only when the picture is valid. The copy action's role should stay the same. Comparing semantics trees for these screens before and after would catch any drift in role or arrangement.